The image loader helper in MyImageLoader has a private setup method whose name is misspelled ("ini" instead of "init"). The misspelling makes the code harder to read and search. It should get the correct, conventional name, with behaviour exactly as it is today.

Today MyImageLoader has a private static method, iniImageLoader, that configures ImageLoader only once per process, guarded by ImageLoader.getInstance().isInited(). download calls it before displayImage, and passes null options so the defaults set up there apply. The name is a typo for initImageLoader. It reads oddly, and anyone searching for "init" misses it. I'm renaming the method to initImageLoader and updating its call in download.

Because the method is private, its only callers are in this class, so no other file depends on the old name. I'll still search this class for any other use. The once-only guard and the comment about the first activity's configuration stay the same, so there is no new edge case. Other cleanups are going on alongside this one, such as the clearer parameter names in ICommunicateActivity, but they don't affect this rename. A test only needs to confirm that download still initialises the loader and shows the image as before. Compiling the class covers the rest.